The composable lambda class in app.compose does not compile. It declares itself as ComposableLambda but also imports a type with that simple name from the Compose runtime. Its receiver and composer variables are typed as ColumnScope and Composer, yet it calls y() and O() on them and casts content to the clashing ComposableLambda name. The rest of the project's composable bodies are moving to the project's own scope, composer and lambda types, and this class needs the same treatment so it builds and can be invoked through the same interface as its siblings.

Right now the class implements kotlin's Function3 and imports androidx's ColumnScope, Composer and ComposableLambda. That last import shares its simple name with the class itself, so the name is ambiguous and Java rejects it. The casts in kinds 0 and 1, ((ComposableLambda) this.content).invoke(composer, 0), are meant for the content lambda, not for this class. The bodies already call y() and O() on the composer and k_2.f for the receiver check. Those are the project's own composer method names, not getSkipping or skipToGroupEnd, so the variable types and the calls disagree. The neighbouring content classes, such as MonthMenuContent, PickerContent and SavingsContent, are switching to the same set: A.A_2 for the column scope, U.n_2 for the composer, c0.d_2 for composable lambdas, and v9.f or v9.e_2 as the invoke interface.

I will follow that convention instead of keeping the androidx imports and renaming this class. Renaming would ripple into every call site that constructs it, and it would still leave Composer lacking y() and O(). So the class implements v9.f, which keeps the three-argument invoke signature. The ModalBottomSheet and Card receivers become A_2, all three composer locals become n_2, and the content casts become c0.d_2, which removes the name clash. The default branch keeps its B8.i_2 library receiver and only needs the composer type changed.

The skip logic must stay exactly as it is. A kind 0 or 1 body is skipped only when (changed & 17) == 16 and y() returns true, otherwise the content is invoked with 0. Callers that build this class with a content object need a look, probably to confirm they now pass a c0.d_2, because any other type would fail at the cast. A test should confirm that the class compiles and that kinds 0 and 1 call O() in the skip case and forward to content otherwise.